When a party is removed from the in-memory party configuration by setting its session to null, its connections still report that party as their owner. A connection that no longer belongs to any configured party should resolve to no party, so that stale ownership cannot leak through later lookups.

In `PartyConfigInMemory.removeConnectionPoint`, the entry is dropped from `connectionsByConnectionPoint` before `clearConnections(connectionPoint)` runs. `clearConnections` probably finds the party's connections through that same map so it can drop the reverse mapping that `getConnectionPoint(connection)` reads. Since the entry is already gone, it finds nothing, and the reverse entries stay behind. The fix is to stop removing from `connectionsByConnectionPoint` up front and let `clearConnections` do the whole cleanup. I still need to check that it really removes the forward entry too. I will also call `connectionPoints.remove` only after `clearConnections`, in case clearing depends on the point still being registered. I prefer this ordering fix over adding a second cleanup path beside `clearConnections`, because that would leave two places to keep in step.

The test should build a `ConnectionPoint`, give it one `SocketConnection` through `setConnections`, and confirm that `getConnectionPoint` returns that same point. It should then call `setSession(party, null)` and assert that `getConnectionPoint` now returns null.